The disk cache's expired-entry sweep no longer fits how the cache keeps entries in memory, which is now a record of size and store time, or the logger type the cache now uses. The sweep should still pick out entries past expiry by timestamp and log how many it swept.

Today the sweep iterates `entries.entrySet()` and casts each value to `LruEntry` to read its `timestamp` for `diskLruCache.isExpired(timestamp, now)`. Matches go into a separate `LinkedHashMap`, so `entries` is not changed while its own entry set is being iterated. It then builds "swept, N expired" and calls `logger.log`. The cache's in-memory map now holds a small metadata record with `size` and `timestamp`, so the `LruEntry` cast would probably fail at runtime. The logger also seems to have become a plain function-style type, since `ImageCacheManager` now takes a `W3.c_2`, and its invoke method is `j`, not `log`.

I'll cast to the new metadata class and call `j` with the same message. Keeping an adapter that turns metadata back into `LruEntry` would only add a useless layer. The collect-then-act pattern and the message text stay exactly as they are, and an empty result should still log "swept, 0 expired". Other places that read map values or call the logger probably need the same update and are worth checking. A test should mix stale and fresh entries, assert that only the stale keys are collected, and assert the exact logged count.